SupervisionDetailThirdAdapter uses terse names that make it harder to read. The constructor takes parameters called per and status and copies them into the permission and taskStatus fields. The loops that collect attachment URLs all use a single-letter variable a. The Javadoc refers to per and status, so it no longer matches the fields it is describing. I would like the names to say what they hold, in line with the other adapters in the project that are getting the same cleanup. The adapter's behaviour and its public constructor signature must stay the same.

Right now the constructor of SupervisionDetailThirdAdapter takes a list of ChildrenObj plus two strings, per and status. It passes the layout and data to super and then assigns permission = per and taskStatus = status. The Javadoc above it says per and status are compared as strings, for example "1" and "11", and are never parsed as numbers. In several branches of convert, the adapter builds a list of URLs with a loop over either getAttachmentList() or getSupervisionAttachmentList(). Each loop uses a loop variable named a and calls getFileUrl() on it. It then hands that list to a PhotoStrAdapter placed in a horizontal LinearLayoutManager.

There is no bug here. The problem is readability. A reader has to work out what per and a stand for. The doc comment names the parameters rather than the fields that the rest of the class actually uses. Other classes in the same area already use descriptive names, for example attachment in the SupervisionSecondAdapter loops, or are being moved that way. This adapter should match them.

For the constructor I am naming the parameters permission and taskStatus, the same as the fields, and assigning with this.permission and this.taskStatus. The other option is to keep separate parameter names such as newPermission. That would add a third vocabulary, and the qualified-this form is the idiomatic Java way to show the shadowing on purpose. I am also rewording the Javadoc so it speaks of permission and taskStatus. Its point is unchanged: the values are compared as strings and never parsed. In every URL loop I am renaming a to attachment. The local variable photoStrAdapter already has a good name in this file, so it stays as it is.

The edge case to watch is shadowing. Once the parameters share the field names, a plain permission = permission would assign the parameter to itself and leave the field null. Both assignments therefore need the this qualifier. Java parameter names are not part of the signature, so callers that pass two strings are unaffected. The loop renames are local to each enhanced-for. I still need to check that no inner scope in convert already declares something called attachment, since that would fail to compile. That seems unlikely, because each loop sits in its own else block.

Nothing outside this file needs to change because of this file. The same kind of cleanup is being applied in parallel elsewhere: cjyAdapter becomes photoStrAdapter in SupervisionSecondAdapter, s becomes idCard in PictureAdapter, questionJson becomes question in AuditShowQuestionDialog, fms and i become fragments and position in ViewPagerAdapter, and sta becomes status in UserInfoAuditAdapter. Those are separate edits and are not required by this one.

Behaviour should be identical, so a test should confirm that rather than anything new. Constructing the adapter with given permission and taskStatus strings should leave those values in the fields. The simplest check is that the same visibility branches are chosen in convert for the same inputs, including values like "1" and "11", which must still be told apart by string comparison. For an item with attachments, the PhotoStrAdapter should receive the same file URLs, in the same order as getAttachmentList() or getSupervisionAttachmentList() returns them. A successful compile plus a quick manual look at the supervision detail screen would also catch a field left null by a missing this.